The ID at the counter code screen has nothing behind it that holds the customer's identification code. Nothing fetches the code, keeps it while the screen is rebuilt, reports when the server refuses it, or replaces it when it expires. A code that has expired would stay on screen and be turned down at the restaurant. The screen needs the current code, the server's error when fetching fails, and the deals added to the code, all kept across rotation. When the code's expiry time passes, a fresh code should be fetched automatically so the customer always shows a valid one.

Today IDAtCODQRCodeViewModel handles only the sign-in side of the QR code screen. It updates the customer profile through the account profile interactor with a SignInObserver, and it picks the analytics page name from the QR code type. It holds no state for the code itself. The new code screen fragment gets this view model from the activity's ViewModelProvider. From there it needs to observe the identification code, an error, and the deal stack, and to start a fetch when no code is held yet. So the view model has to own those three LiveData values and the fetch.

For the fetch I call DataSourceHelper.getDealModuleInteractor().getIdentificationCode(null). It subscribes on the io scheduler and observes on the main thread through an McDObserver, which is how unlockDeal in MonopolyInteractorImpl already works. On a response I clear codeError, publish the OfferRedemption, and schedule the next fetch for the code's expiry. The delay is the expiry time, parsed with AppCoreUtils.getLocalizedDateTime, minus the current time. On failure I publish only the McDException. The old code stays in place and no refresh is scheduled, so the screen decides what to show.

The refresh timer lives in the view model rather than in the fragment. The fragment already runs a CountDownTimer for the visible count-down, but that timer ends with the view. Keeping the refetch schedule next to the code means it survives rotation, and the view model can cancel it in onCleared. I use a java.util.Timer that fires a RefreshCodeTimerTask, which still has to be written, holding the view model and calling refreshQrCode. That call comes on the timer's own thread. It is fine because the fetch delivers its result on the main thread, so the LiveData writes stay on the main thread. Each new code cancels the previous Timer before a new one is made, so only one refresh is ever pending. If the expiry is already past, or the clocks disagree, the delay is clamped to zero by maxOf and the refetch runs at once instead of throwing on a negative delay.

The deal stack LiveData needs no fetch here. The fragment lays it out, and something else fills it; which caller that is still needs a look. A test should check four things. First, a successful response sets the code, clears an earlier error, and schedules a refetch. Second, an expiry in the past triggers an immediate refetch. Third, a second response cancels the first timer. Fourth, an error sets codeError without touching the code, and onCleared leaves no timer running.